Several activities (flashlight, both compass screens, the angle meter and probably others) look up their views through a separate `tai.mengzhu.circle.R$id` class. Elsewhere they use the app's regular `R` for mipmaps and some ids. That `R$id` reference probably does not resolve against the resources the build generates, so these screens block compilation. Every view id should come from the same `R` the files already import, so the project builds and the screens find their views.

FlashlightActivity imports `com.yu.wai.kdk.d.kht.R` and already uses it for `R.mipmap.ic_flashlight_on` and `ic_flashlight_off`. It also imports `tai.mengzhu.circle.R$id` and passes `R$id.iv_flashlight` and `R$id.btn_back` to `findCachedViewById`. The same split appears in CompassActivity, Compass1Activity and AngleActivity. AngleActivity even mixes both forms on one line: `R$id.topbar` next to `R.id.qmui_topbar_item_left_back`. Why the `R$id` import exists is unclear. What matters is that the app's `R` already carries the ids. Keeping two sources of ids is probably why the build breaks, and it invites mismatches. I could try to make `tai.mengzhu.circle.R$id` resolve, but that adds a second resource namespace for no benefit. The simpler fix is to drop that import and point every lookup at `R.id`.

This has to be done across every file that imports `R$id`, not only the ones I touch first. A project-wide search for `R$id` should come back empty afterwards. Each id used must exist under that name in the layouts: `iv_flashlight`, `btn_back`, `iv_compass`, `tv_compass`, `iv_pointer`, `ib_back`, `texture_view`, `topbar` and `switch_camera`. The behaviour of the listeners, the torch toggle and the compass rotation stays as it is. A test should check that the project compiles. It should also open each affected activity and confirm the looked-up views are non-null, for example by tapping the back button and the flashlight icon.